Several test classes carry their own private copies of the same helpers: laying a screen out, searching the view tree for a view of some class, idling or advancing the main looper, finding a fragment, reading a TextView's text, and launching the activity the app just started. The copies have already drifted apart. Screen heights differ, one search returns the first match and another returns all matches, and only some check which activity was started. Each suite should share one set of helpers so the suites behave the same way, and launching the next screen should fail clearly when the wrong activity was started.

MessengerTest has its own layout(Activity), which measures the decor view at 480 by 2000. It has a find(View, Class) that returns the first match in a depth-first walk, or null if there is none. It also has text(View, int), a dialogs(MessengerActivity) that scans the support fragment manager for a DialogsFragment, and ticked(long), which idles the main looper for a Duration. It calls shadowOf(Looper.getMainLooper()).idle() inline in four places. ViewersTest and ChatTest carry their own variants. ViewersTest lays out at 8000 tall, its find collects every match into a list, and its launchNext reads the next intent from the application shadow and checks the short class name. Each suite solves the same problems slightly differently, which is the cause of the drift.

I'm moving these into the AppTest base class and having MessengerTest use them. AppTest gains idle() and ticked(long), and waitFor itself switches to idle(). It also gains nextStartedActivity() and a launchNext(Class) that asserts the next intent's component class name equals the expected class's full name before building and setting up the activity. Layout, view search, RecyclerView lookup, fragment lookup and text reading also belong there. Since ViewersTest needs 8000 and MessengerTest needs 2000, the shared layout takes the height as a parameter, and MessengerTest calls layout(a, 2000). The canvas in drawerClosed stays 480 by 2000, so it still matches. I prefer a parameter to one fixed tall height because a larger layout changes how many RecyclerView rows get bound. That is exactly what rows(a) and chatTexts(a) count, so I don't want the Messenger tests' view of the list to shift.

For view search I'm keeping the list-returning form, since ViewersTest needs all matches. MessengerTest takes .get(0) for the DrawerLayout and the ListView. The list is built in the same pre-order the old walk used, so the first element is the same view the old find returned. The one difference is a missing view: it now fails with an index error rather than a null pointer a line later. Either way the test fails at that spot. The fragment lookup replaces dialogs(m) with a generic fragment(m, DialogsFragment.class). Whether it still throws an assertion naming the missing class needs a look once I write it.

Launching ChatActivity changes more than its form. Before, the tests took shadowOf(m).getNextStartedActivity() and built ChatActivity from it without checking its class. Now launchNext reads from the application's shadow, the way ViewersTest already did, and asserts the class. In Robolectric, starts from an activity are probably recorded in the same shared place, so the application-level query should still see them. If a row tap ever starts the wrong screen, the test now says so instead of building ChatActivity from a foreign intent. In the help-drawer test the SUPPORT dialog id check moves after launch and reads chat.getIntent(). That is the same intent, so the assertion is unchanged in meaning.

The removed imports follow from this. Looper, Fragment, ViewGroup and Duration are no longer referenced in MessengerTest, and ticked(1000) replaces the explicit idleFor(Duration.ofSeconds(1)). tick() keeps its own doc, now only about the online reporter's period, since the general one moves to the base class.

To check the change, the existing Messenger tests should pass unchanged in what they assert. Rows read the same with the 2000 height, the drawer opens and closes, deleting a chat goes through both dialogs, and the read toggle and the help chat still open ChatActivity. launchNext is where a wrong activity, or no started activity at all, must turn into a clear failure, so I'll watch that path with some care.